In the slideshow activity that holds the ImageSwitcher, the field for that switcher is named `is`. It is a two-letter name that looks like the English word "is" and says nothing about what the field holds. That makes the animation and image-loading code harder to read and search, and easy to misread when skimming calls like `is.getWidth()`. I would like the field to have a descriptive name that says it is the image switcher. Behaviour must stay exactly the same: same setup, same animations, same image loading.

The activity keeps a private ImageSwitcher field called `is`. It is looked up with findViewById in the setup code, made focusable in touch mode, and given the activity as touch listener, view factory and key listener. After that it is used in three places. The first is the initial image load, which opens the asset at `imgidx`, builds a Drawable and calls setImageDrawable. The second is the start of MoveImage, which builds four TranslateAnimations from `is.getWidth()`. The third is the two direction branches of MoveImage, which set the in and out animations and then load the next or previous drawable.

Nothing is broken in how this works. The problem is only readability. `is` is easy to read as the verb, and it is hard to search for: a text search for "is" matches almost every comment and identifier. In MoveImage, where `-is.getWidth()` sits inside animation constructors, the name gives no hint that the width comes from the view being animated. The fix is a plain rename of the field to `imageSwitcher`. That name matches both the type and the layout id `R.id.ImageSwitcher`, which makes the link between the field and the view obvious.

I thought about a shorter name like `switcher`, or about taking on the other terse names close by: `tai_left`, `tao_right`, `imgidx` and `ast`. Those deserve attention too, but widening the change would mix several renames into one review and make it harder to confirm nothing moved. So I am keeping this to the single field. I am also not touching the repeated open/createFromStream/close/setImageDrawable block. It now appears three times and would be a natural thing to pull out, but that is a behaviour-adjacent refactor and belongs in its own change.

Because `is` is a local-looking name, I have to be careful with the rename. It has to catch every use of the field and must not touch anything else. In Java, `is` is not a keyword, so there is no chance of a silent clash. Still, I need to check the rest of the file for a local variable or parameter named `is`, for example an InputStream, that shadows the field. Blindly replacing text there would change semantics. In the regions I am editing, the streams are named `in`, so those are fine, but I should use the IDE's field rename rather than search-and-replace. The new name must also not collide with any existing member or local. The field is private, so no other class can reference it. The layout XML refers to the view by id, not by field name, so it needs no change.

After the rename, every call keeps its arguments and its order. That means the width-based animation offsets, the wrap-around of `imgidx`, and the listener wiring all stay the same. The only other thing to check is whether any reflection or logging relies on the field name, which seems unlikely here but is worth a quick look.

No new behaviour means no new unit test is really needed. The check that matters is that the project compiles and that the slideshow still shows the first asset on launch. A fling left should advance with the left-hand slide animation and wrap to index 0 past the end. A fling right should go back and wrap to the last image. If there is an instrumentation test around swipes, it should keep passing unchanged.